When a user edits a special deductible, a changed deductible amount is not detected as a change. The change check looks at a different amount field, so deductible edits can be missed or treated wrongly. Amount changes must be caught reliably.

In `compare`, which decides whether the user's `PolMjcDeductblVO` differs from the one read from the table, the first check compares `getInsuredRetentnAm()` on both objects. This is a deductible update service, and that amount is the retention, not the deductible. So two records whose deductible amounts differ but whose retention amounts match fall through to the coverage type check. If the rest matches, `compare` returns true and the user's new deductible is probably never written. The intended check is on `getInsuredDeductblAm()`. I swap the getter and leave the other field checks as they are, including the trim that applies only to the table's coverage code.

Other places need a look too. Both the VO built from user input and the one built from the table row must actually fill in the deductible amount. Otherwise the new check compares unset values and the fix does nothing. A test should build two VOs that match except for the deductible amount and confirm `compare` returns false. It should also confirm that identical VOs still return true.